A choice model that nobody has narrowed to a subset of rows can fall out of step with the data beneath it. It remembers the row count and an identity row mapping from its last evaluation, so when the underlying rows change without that evaluation running again, it reports the old count and reads rows through a stale mapping. The result can be missing or extra rows, or an index error. The choice model should mirror its base rows directly unless a subclass has actually chosen which rows to show.

Today the evaluating method copies `filterModel.getRowCount()` into `myRowCount` and builds `myRowMap` as the identity range over that count. `getRowCount` always returns `myRowCount`. `getValueAt`, `setValueAt` and `isCellEditable` always translate the index through `myRowMap`. That snapshot is only refreshed when this method runs. If the forwarded model gains or loses rows some other way, the count is stale and the map can be too short, which probably explains the wrong counts or out-of-bounds errors.

Subclasses narrow the shown rows by filling `myRowMap` and `myRowCount` and then calling `fireTableDataChanged`. So that call is the one reliable sign that the map means something beyond identity. I want a private flag that `fireTableDataChanged` sets to true and the evaluating method clears. While the flag is clear, `getRowCount` defers to `super.getRowCount()` and cell access passes the row index straight through. While it is set, the old mapping behaviour applies. A small helper keeps the three cell methods consistent.

I set the flag before `filterModel.evaluate()` in `fireTableDataChanged`, so listeners notified during that evaluation probably already see the narrowed rows. A fresh evaluation of the choice model deliberately drops any narrowing, matching its current reset to the identity map. I could instead recompute the snapshot on every access, but that would overwrite a subclass's narrowing. A test should change the base rows after evaluation and check that the count and values follow the new rows. It should also check that a subclass narrowing through `fireTableDataChanged` still sees only its mapped rows.